The day-count method in our date utilities disregards its start date. It always reports the days in the month before the end date, not the days between the two dates passed in, so any caller gets wrong numbers. Separately, the working-day and short-day checks misbehave when called from several threads at the first use of a new year, because that is when the holiday exceptions get loaded.

The day-difference method sets the calendar to endDate and records its millis. It then steps the calendar back one month with calendar.add(Calendar.MONTH, -1) and takes that as the start. startDate is never read, so the result is always about 28–31 days whatever the caller passes. The fix is to set the same calendar to startDate before reading its millis. The subtraction and the division by milliseconds per day stay as they are, so the result is still truncated toward zero, and it goes negative if startDate is after endDate. A test should pin down that a span of a few days returns that number of days, not roughly a month. A DST transition inside the range could shave an hour and drop a day on truncation. I'm not changing that here, but it's worth a look.

isWorkingDay and isShortDay lazily call loadYearDaysExceptions whenever a year is missing from nonWorkingDayExceptions or shortDays. Those static maps are probably plain HashMaps, so two threads can race on the check and on filling them. Making both methods static synchronized serializes the check and the load on the class lock. That is simpler than switching the maps to concurrent ones, because the load fills three maps together. The cost is some contention on hot lookups. Any other path that calls loadYearDaysExceptions still needs a look.